When a driver edits a traffic-jam event from the events tab, the edit timestamps sent to the server are written as the phone's local time rather than UTC. A phone set to Warsaw time therefore reports edits hours away from when they happened. The dates sent with an edited event should be real UTC instants. Also, when saving hits a sync failure after the changes are already stored for a later sync, the event details should still close.

Today EventUpdateController builds the updated EventDto by setting userUpdateDate and updateDate from Date().convertToDateString(). That helper probably formats in the device's default time zone. The server treats these strings as instants, so on a device outside UTC the stored edit time is shifted by the zone offset. The fix is to format with convertToUTCString, which the extensions already offer, rather than shift the value by hand in the controller. Separately, the error handler skips the toast for a SynchronizationException but leaves the details screen open, even though the changes are already saved for a later sync. In that branch I'll call closeDetails() so the user isn't left on a stale screen.

The test has to show the zone bug, and under a UTC default it would pass either way. So EventsTabTest sets the default TimeZone to Europe/Warsaw for the edit scenario and puts the original back in an @After method, so other tests don't pick it up. After the edit is patched, the test reads the server event's user_update_date and parses it with Instant.parse. That only works if the string is a proper UTC instant. It then asserts the value is within two minutes of Instant.now(). The tolerance leaves room for the test's runtime, and it would fail on the one- or two-hour Warsaw offset in winter or summer.